The code is full of casts that do nothing: values are cast to types they already have, such as list elements from typed adapters and ints cast to int. They clutter the code and raise redundant-cast warnings. Remove them across the app without changing any behaviour.

In the add-to-playlist callback, `selectedIndex` is cast with `(int)` before it goes to `TidalRequests.addTracksToPlaylist`. In the playlist `onItemClick`, the result of `playlistAdapter.getPlaylists().get(position)` is cast to `TiDalTracksBaseItem` before it is stored in `selectedItem`. Both casts are probably no-ops. That holds if `selectedIndex` is already an int and `getPlaylists()` returns a list typed to `TiDalTracksBaseItem` or a subtype. I still need to confirm both declarations, because dropping a cast that actually narrows would break the build. I don't want to suppress the warnings instead, since that keeps the noise in the code.

The downcast to `TiDalPlaylistsTracksItem` on `selectedItem` is not redundant. It narrows the base type to reach `uuid`, so it stays. Other files carry the same kind of casts and get the same cleanup. Nothing should behave differently. A build with no new errors is the main check. A click test should still confirm two things: the create row at position 0 opens the dialog, and any other row adds tracks using the clicked position.